In the history questions fragment, four LiveData observers decide what to do by reading the reply bean's success flag directly. These are collecting a question, cancelling a collect, loading a page of questions, and adding to the basket. Each one repeats the same read of `isSuccess`. I want the fragment to ask "did this reply succeed?" in one consistent way, so that if the way success is read from a reply changes, only one place in this file needs to follow. Nothing the user sees should change: snackbars, refresh handling and basket updates should behave exactly as they do now.

Today the two collect observers cast `baseBean.data` to `RetrofitBaseBean<*>?` and act only when that inner bean is non-null and its `isSuccess` is true. The adding observer goes further only when `data.data == true`. The cancelling observer shows "试题已取消收藏" on any successful reply, and clears `isCollect` only when `clickQuesPosition < realQues.size`. The question-page observer always calls `finishRefresh` and `finishLoadMore` on `srf_ques`, then checks `baseBean.isSuccess && baseBean.data != null`. The basket observer always dismisses `LoadingDialogs`, then checks `baseBean.isSuccess`. So the same property is read in four places, on both outer and inner beans.

I'll add a private file-level helper on `RetrofitBaseBean<*>` that returns its success flag, and have all four checks call it. I'm not putting a method on the bean class itself, because that class is shared and other files are changing alongside this one. A private helper keeps the question local to this fragment. One thing still needs checking: how `RetrofitBaseBean` exposes `isSuccess`. If it is a Java getter named `isSuccess()`, the member call wins over an extension with the same signature, and the helper would never actually be called. The behaviour would be the same, but that is worth knowing. If it is a Kotlin property, the call resolves to the helper as intended.

The null checks stay where they are. `data` is smart-cast to non-null before the call, and for the page list `baseBean.data != null` is still checked. The order of the side effects does not move: refresh finishing and dialog dismissal still happen whatever the outcome. A test should cover each observer with a successful and an unsuccessful reply. It should confirm that only a successful collect with `data == true` marks the question as collected, that a cancel at an out-of-range position changes nothing in `realQues`, and that the refresh layout and loading dialog are closed either way.